The response handler that processes server replies is hard to read and maintain. Its dispatch variable is called `task` even though it holds an API client. It carries locals that are never used, statements whose results are thrown away, a misspelled `frienInfo`, and redundant `(Object)null` casts. The `autoLogin` branch copies the same response into a second variable. These leftovers make readers look for meaning that isn't there. I want the handler tidied so that every line does something, with no change to any reply's behaviour, the events it posts, or their order.

Right now `onEvent` casts the payload to `ApiClient` and stores it in a variable named `task`. It then switches on `task.originalUrl`. That name is misleading, because the same method also deals with real tasks through `TaskManager.createTask`. I'll rename it to `client`. It still feeds the `ExecHttpOnMain` pass-through and `applyDeviceList` unchanged. `res` is already `client.response` and is never reassigned. So in `autoLogin` the separate `res1` is just another name for the same object, and I can read `code` from `res` and pass `res` to `handleLoginResult`. The branch logic stays as it is: code 3 disables `AutoLogin.loginEnabled`, and code 0 handles the login.

The clutter comes in two kinds. The first kind is locals that are never read: `devices` in `validfriend`, `idValue` in the template branch, and the `appId` temporary in `handleLoginResult`, which I can inline because `getAppId()` is still called exactly once. The second kind is bare statements whose results are discarded: `tcpClient.toString()`, a stray `tcpClient.getHost()` before `close()`, and three reads of `AppDirs.baseDir` into an unused `baseDir`. With those gone, the `HashMap` and `AppDirs` imports have no users and can go too. While I'm in here I'll rename `frienInfo` to `friendInfo` and `sharetask` to `sharedTasks`.

Deleting statements is only safe if they truly have no effect, so I need to check a few things. `tcpClient.toString()` would throw if `tcpClient` were null, and it runs before `DeviceManager.updateDevice`. If I drop it and `tcpClient` can be null at that point, the failure would move to the later `tcpClient.getHost()` call, after the device has already been updated. I need to confirm that the earlier lookup loop and its `break` guarantee a non-null client on that path. Reading `AppDirs.baseDir` could trigger class initialisation of `AppDirs`, so I'll check nothing depends on that side effect. It is probably loaded long before any reply arrives. `UiUtils` is used throughout the file, so dropping the `TYPE_INFO` read changes nothing. In the failure branch, `close()` is still followed by removal from `socketsByIp` and the `vaidfail_` time mark for the host, in the same order.

The `(Object)null` casts on `UpdateTaskList`, `UpdateUserInfo`, `UpdateTaskTempl`, `UpdateMsgList` and `OnLoginSuccess` only matter if `EventCenter.post` has several three-argument overloads. In that case a bare `null` could become ambiguous or bind to a different overload. Before removing the casts I'll check that `post` has a single such signature taking an `Object` payload. If another overload exists, the casts have to stay.

I'm deliberately not restructuring the branches, pulling `validfriend` out into its own method, or reordering `handleLoginResult`. That method's comments depend on ordering: auto-login is re-enabled only after `applyDeviceList`, and `OnLoginSuccess` is posted last. A pure cleanup shouldn't risk those guarantees. The same renaming pass is probably going on elsewhere, for example the dialog-result listener and `getString` naming in other screens. This file doesn't use either of those, so nothing here depends on them.

Since behaviour should be identical, tests should pin it down. For `autoLogin`, code 3 should flip `loginEnabled` off, code 0 should run the login path, and any other code should leave state alone. For `validfriend` success, the device should be updated, shared tasks created and `UpdateTaskList` posted only when the current screen is `TaskListActivity`. For failure, the socket should be closed and dropped and the time marked. `deletetask` should show its message and post `UpdateTaskList` even when no task matches. Each of these events should still arrive with a null payload.